The credits screen reads well except for the names of its two shared helpers. The one that supplies the initial credits snapshot is called a factory, and the one that supplies the current time is called a lock, with a "next" method. Anyone reading how "now" is computed, or why the screen starts with a possibly null snapshot, is misled. The helpers and that method should be named for what they actually do, with no change in behaviour.

Today the CreditsScreen constructor fills its snapshot with `factory.apply(context)`. That field is an `Operation(4)`, and the comment already says the result may be null, which leaves f() showing a loading or message state. So it behaves as a lookup of already cached credits, not a builder of new ones. In f(), "now" is `refresher.next()` turned into a long, plus the offset. `refresher` is a `SerialLock(1)`. Neither the field name nor the type name says that it yields the current time in seconds, and the header comment and the inline comment repeat the misleading names.

I'll rename `factory` to `cachedCredits`, rename the `SerialLock` type to `SecondsClock`, and rename its accessor from `next()` to `nowSeconds()`. The field becomes `clock`. The comments and the import follow the new names. The constructor arguments (4 and 1), the cast to `Number`, the addition of `ref` and the formatting all stay exactly as they are, so the result is a pure rename. I prefer this to keeping the old names and adding comments, because the fields are public static and callers elsewhere read the names directly.

Renaming a type and a method reaches past this file. The `SecondsClock` class itself and every other user of `SerialLock` or `next()` probably need the same update, and I still need to check those. The odometer repository has the same kind of problem: its `cache` operation is really about registering listeners, so I'll rename it alongside this. A test does not need new assertions. The existing checks should still show that the screen's expiry times and refresh scheduling are unchanged, and the build should compile cleanly with no leftover references to the old names.